The alert expression transfer objects are hard to read and maintain because their core hooks have single-letter or otherwise unclear names. Readers have to guess that one method validates, another is the equality-compatibility check, another builds a delta against a chain object, and another applies one. Enum ordinals and decimal formatting are reached the same opaque way. The same delta operation also goes by different names in different parts of the hierarchy. I want these hooks to have descriptive, consistent names across the transfer-object hierarchy, with no change in behaviour, hash values or string output.

Today MarketOperandTO, like its siblings, overrides a set of base hooks with opaque names. m() runs validation: it calls the superclass version first, returns false if that fails, and then visits operandTypeEnum and recordField when they are TransferObjects. The static block also calls m() on a default instance when the class loads. E(Object) is the instanceof check that equals relies on. x(chainTO, retTO) fills a return object with the difference from a chain object, and copy() calls it. hashCode reads the enums' t field, and toString formats multiplier through Decimal.n. None of these names says what it does. The order template classes call the same delta operation computeDelta, so one concept has two names.

The fix is a rename and nothing more. m becomes validate, E becomes canEqual, x becomes subtractInto, the enum field t becomes ordinal, and Decimal.n becomes Decimal.format. In the comparison expression, r becomes applyDiff and ErrorTO.x becomes ErrorTO.EMPTY. I want subtractInto everywhere, including in place of computeDelta in SizedOrderTemplateTO and PricedOrderTemplateTO, so one operation has one name. I could have kept the old names and added descriptive aliases, but then every override would exist twice and keep the confusion alive. These are @Override methods spread across a class tree, so a clean rename that the compiler checks is the better route.

Because every subclass marks these methods @Override, the base classes and every subclass have to move together, or compilation fails. That covers AlertExpressionTO, TransferObject and BaseTransferObject, the enums that expose the ordinal field, Decimal, ErrorTO, ValueOperandTO, ComparisonExpressionTO and the order templates. The other callers of these methods and fields still need a look, as do any serialization paths that rely on them. Comments are worth a check too. The comment above the difference logic in MarketOperandTO still mentions "applying r", which probably should read applyDiff. The comparison class's comment about the operator's t field goes stale the same way.

Behaviour must not move. The hash still multiplies by 59 and folds multiplier as high word XOR low word, using the same enum value under its new name. A test should pin hashCode and toString for a default instance and for one with populated fields, and check that the values are the same before and after the rename. It should also check that validate() still returns false when the superclass check fails, and that copy() with a null chain and with a populated chain gives the same delta objects as before.